The booking history adapter is hard to read and maintain. Its listener type, its null checks and the call that gets the image loader all go through short helper names whose meaning is unclear. Nobody can tell from the code what a check does or what kind of callback the adapter expects. The adapter should use the standard Kotlin runtime and Coil names for these, the same as the neighbouring category and flight history adapters. How the list binds and loads images must not change. Callers should be able to pass an ordinary one-argument function as the listener.

BookingHistoryAdapter keeps its click callback as a field of type Fb.l_2. The constructor guards it with Gb.j_2.f(listener, "listener"). onBindViewHolder and onCreateViewHolder check their arguments with the same call. The bound item goes through Gb.j_2.c, and the city image view through Gb.j_2.e with the string "recentSearchCityImage". The image loader comes from z2.a_2.a(context). None of these names says what it does. From how they are used, though, f checks a parameter, c asserts a value is non-null, e checks a non-null expression value, and a returns the shared Coil image loader. Fb.l_2 is used as a one-argument function type.

The fix is to name these for what they are. The listener field and the constructor parameter become kotlin.jvm.functions.Function1. The three kinds of check become Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue. The loader lookup becomes Coil.imageLoader. I keep each call site's kind of check and its message string exactly as they are, so any exception message that names a parameter stays the same. I could also rename the remaining unclear pieces: the z2.m_2 loader type, the J2.h_2 request builder with its c_2 field, and differ.f. I leave those for now. Their meaning is less certain, and guessing wrong would change behaviour. The loader variable stays typed as z2.m_2, so I still need to confirm that Coil.imageLoader returns that type and that the assignment compiles.

The binding logic stays the same: the trip-type handling, the passenger text, the image URL built from the destination code, and the layout id 2131558660 with AccessLevelBinding. This work is only about naming. It should not slip in behaviour changes. The adapter also needs imports for coil.Coil and kotlin.jvm.internal.Intrinsics.

This does not stay in one file. CategoryAdapter and FlightHistoryAdapter get the same treatment. CategoryAdapter's view lookups move to ViewBindings.findChildViewById, and FlightHistoryAdapter's date types move from j$.time to java.time. WeatherResultHandler now extends kotlin.jvm.internal.Lambda and implements Function1, so the result handlers still fit the new listener type. FlightHistoryAdapter stores its HomeObserver in a Function1 field, so HomeObserver probably has to implement Function1 as well. I need to check that, along with every place that constructs BookingHistoryAdapter, so that each argument it gets is really a Function1.

A test should construct the adapter with a null listener and expect a NullPointerException whose message names "listener". It should do the same for a null parent in onCreateViewHolder and a null holder in onBindViewHolder. It should check that a valid Function1 is stored as the adapter's listener. It should also check that binding an item with a non-null trip type still sets the passenger text and sends an image request for the destination's URL, just as before.